The data-binding classes match variables and property notifications by hard-coded integers: title 5, value 6, model 4, user 7 and so on. Those numbers only hold while the generated ID assignments stay the same. If a variable is added or renamed and the IDs shift, bindings silently ignore or misroute values. The comparisons should follow the project's generated variable IDs by name.

Today, setVariable in this title/value row binding compares variableId against the literals 5 and 6 to pick setTitle or setValue, and returns false otherwise. The setters then call notifyPropertyChanged(5) and notifyPropertyChanged(6). These numbers are copies of whatever the BR class assigns to title and value right now. BR IDs are probably handed out alphabetically across every binding variable in the module. So adding a variable such as one named "subtitle" would likely shift value's ID, and the stale literal would stop matching. No error is raised; the value simply never gets set or notified.

My plan is to import com.client.irrigerconnect.BR and use BR.title and BR.value in both the dispatch and the notifications. That way the compiler keeps these classes in step with the BR class. I'll do the same sweep across the other binding impls: model, traco, user, decision and viewModel. In onChangeViewModel the literal 0 becomes BR._all. A test should check that setVariable(BR.title, …) and setVariable(BR.value, …) return true and set the field, and that an unknown ID returns false.